The feedback screen's code sets view visibility with bare numbers: 0 to show the progress bar and 8 to hide it. This happens in the state collector and in the helpers that hide the progress bar and update the category panels. A reader has to remember or look up what each number means, and some call sites carry comments only to explain them. A 4 would silently mean "invisible but still taking space." Visibility calls should state their intent by name. Loading, success and error must behave exactly as they do today.

In FeedbackStateCollector the loading branches call setVisibility(0) on the progress bar. The success-handling and error branches call setVisibility(8). One branch has a comment saying 0 is View.VISIBLE. The sibling code follows the same pattern. FeedbackHideProgressAction hides the bar with 8. FeedbackCategoriesUpdater toggles secondPanel with a ternary of 0 and 8 based on getBackupEnable(), and sets contentLayout, hintView and summaryView with raw values. Nothing is broken. The problem is readability, and some of the comments exist only to decode the integers.

I'll replace each literal with View.VISIBLE or View.GONE. Those framework constants are 0 and 8, so runtime behavior does not change. That also makes the decoding comments redundant, so I'll drop them. Where a comment carries real intent, I'll keep that part, such as "the second panel shows only when the response enables backup." I could wrap the calls in small show/hide helpers, but that adds a new layer for a mechanical cleanup. The named constants alone give the clarity I want. I have to map 0 to VISIBLE and 8 to GONE exactly and not slip in INVISIBLE, because INVISIBLE would keep the hidden bar and panels occupying layout space. In this file View is already referenced as a local type, so the import is probably present. The other two files will need an import of android.view.View added.

A test should confirm that behavior is identical. Emitting a loading state should leave the progress bar VISIBLE. The success and error paths should leave it GONE. In the categories updater, secondPanel should be VISIBLE only when backup is enabled and GONE otherwise. hintView and summaryView should end up in the same states as before on each branch.